In ScriptServiceImpl, some local variable names say the wrong thing. In saveScript, the looked-up Script is called scriptName. In getName, the list of script elements is called flowElements. Rename them so readers aren't misled, as part of a wider cleanup of misleading names across the service layer. Behaviour should not change.

In saveScript, getScriptByName returns a whole Script, not a name, yet the result is stored in a variable called scriptName. The uniqueness check then reads as comparing "a name's id" with the script's id, which is confusing. In getName, the list comes from root.element("scripts").elements("script"), but it is called flowElements, as though it held flow elements. Neither name matches what the variable holds. I'll rename them to existingScript and scriptElements.

This is a pure rename, so the logic stays the same. The duplicate-name check still throws "脚本名称重复！" when another script already has the name. A script with no id whose name already exists still fails, because getId().equals(null) is false. getName still takes the first element's name and still throws on an empty list. Existing tests for duplicate-name rejection and XML name parsing should pass unchanged. No new test is needed beyond confirming that.